Cancelling an export must still stop everything in flight and close the progress dialog once the export fragment and presenters give their members descriptive names. Today this cancel action still uses the old short or unclear names, so it no longer matches those classes. Behaviour must stay the same: stop requests, cancel the download and dismiss the dialog.

This cancel branch runs in a fixed order. It sets `fragment.cancelled` first, so a late success callback skips sharing. It bumps `requestSeq` on the `ExportPresenter2` it gets from a lazy holder on `createPresenter()`. It cancels the download job on the `ExportPresenter` held by the fragment and sets that job to null. Then it cancels every call in `activeCalls`, clears `downloadDialog`, and calls the fragment's dismiss method. The members it reaches for are being renamed in the other classes. The lazy holder that yields the presenter is no longer `worksView`, and `downloadJob` and `e()` get names that say what they do. The fragment's download model is now reached through a field called `downloadModel$delegate`; that is the name Kotlin gives the backing field of a delegated property such as `by lazy`. So this caller has to follow the new names, or it stops compiling.

I am keeping the order exactly as it is. The cancelled flag must be set before anything else, and `downloadDialog` must be null before the dismiss, so later progress or save callbacks find no dialog. Both rules are written in the comments. A test should cancel during a running export and check four things: `requestSeq` goes up, the job is cancelled and set to null, every active call is cancelled, and the dialog is dismissed with a null reference.